Three of the Perst storage tests each repeat the same opening steps: make a new storage file, create and initialise a Perst adapter on it, open a context and create class C with a single indexed string field, name. The repetition hides what each test is actually checking and invites copies that drift apart when setup changes. I want the shared setup written once, so each test reads as only the behaviour it pins down: clearing a class, reopening by context, and selecting by not-equal. The three tests should keep checking the same things.

Today aPerstClassClearedAtOnceIsNotFoundThroughItsIndexedField, aPerstAdapterOpenedAgainByAContextKeepsLaterWrites and aPerstSelectByNotEqualOnAnIndexedFieldFindsTheOtherValues each open with the same block. It calls newPerstFile with a test-specific name, constructs a PerstPersistentAdapter, calls init with the file path, null, null, false and empty Properties, runs initContext, and then calls createClassTable for "C" with one String field "name", "m_UID" as the key, and a single true in the indexed flags. Only the file name and the context differ between tests. Everything after that block is where each test does its real work.

I'll pull that block into a private static method in the test class. It takes the file name and the context, returns the ready adapter, and declares throws Exception, as the tests do. Passing the context in, rather than creating it inside, matters because the caller still needs the context for its inserts, selects and deletes. Returning it as a second value would be clumsier. The local File variable disappears, since only its path was ever used. I considered a JUnit @Before with fields. But each test uses its own file name, and the reopen test uses two contexts, so a parameterised helper fits better than shared fixture state.

The reopen test needs care. At present it inits first, then second, closes first, reopens first, and only then creates class C through second. With the helper, second is initialised and C is created through it before first is initialised, closed and reopened. The point of the test is that a write through second after another context closes and reopens the storage is kept. The insert and the getEntry check still come after the reopen, so that point stands. The only difference is that the class table now exists before the close. I think that is acceptable, and arguably a slightly stronger case, since the class made earlier has to survive the reopen too. It is still worth noting that the test no longer covers creating a class after a reopen. If that path matters, it deserves its own test and shouldn't be hidden in this setup.

Nothing outside the test class has to change. newPerstFile stays as it is, and the helper calls it. Each test still ends with adapter.shutDown(), and the assertions stay the same: the cleared class isn't found by its indexed field, the entry u1 is present after the reopen, and u2 is among the not-equal results. I'll give the helper a short doc comment saying it builds an adapter on a new file with class C and its one indexed field, made through the given context, so readers don't have to open it to know what state a test starts from.

As for what the tests pin down, the aim is the same behaviour as before, with the setup shared: the three tests should pass exactly as they did. The one behavioural shift is the ordering in the reopen test described above. That's where I'd check that a fresh Perst file with C already created still keeps the insert after the first context is closed and reopened.